When a search engine is initialized or finishes saving in the main view model, other screens that need to set themselves up for that engine are never told. As a result, they can show stale or missing engine state until they reload. They should learn about the engine right away.

Right now, after an engine is shown via navigator?.showSearchEngine(engine), MainViewModel only posts SearchEngineUpdateEvent and EngineNumUpdateEvent on EventBus. Neither event carries the engine itself. The later flow, which subscribes on the io scheduler and observes on the ui scheduler, has an empty success callback and only reports errors through ErrorReporter. So any consumer that needs the actual engine object has nothing to react to. I'll publish the engine through the app's lifecycle-aware LiveEventManager. That keeps existing EventBus subscribers untouched and lets UI observers receive the engine without leaking.

I post in two places: right after the EventBus posts, and inside the success lambda of the async subscription. In the second place the post happens only when the operation succeeds, and it runs on the ui scheduler. The error path still only reports. The LiveEventManager side and the observers that handle the new event probably need adding elsewhere. A test should check that one post with the right engine happens in each path, and none when the operation errors.